The sign-up view model no longer compiles against the current service and helper signatures. The authentication service now exposes the access token and profile through getter-style calls instead of properties, and the error-message helper's string-resource parameter has been renamed. The call sites need updating so sign-up, account authorization and verification errors keep working as before.

Right now `SignUpViewModel.authorizeAccount` reads `authenticationService.accessToken` as a property. It then chains `subscribeOn(Schedulers.io())` and `flatMapCompletable` into `adminService.authorizeAccount`. The error branches in the sign-up step handling and in `verifyCode` call `showErrorMessage(messageRes = ...)`. The service interface is probably moving to explicit functions, `getAccessToken()` and `getProfile()`. The shared error helper probably names its parameter `id` now, so the named argument `messageRes` no longer resolves. These are signature adjustments at call sites, not behavioural changes.

I keep the named argument rather than dropping to a positional call. Naming it keeps the intent readable, and it still compiles if the helper gains more parameters. The same update applies in `AccountLoginViewModel`, which also reads `accessToken` and `profile`. There, `enabledExternalLogins` becomes nullable because it now reads the `externalLoginConfiguration` property, and its consumers probably need a null check. The Rx chain, schedulers and `requestInProgress` handling stay as they are. A test should check that authorization still calls `adminService.authorizeAccount` with the token. It should also check that empty email or code in `verifyCode` posts `R.string.error_field_is_empty`.